Tapping the "center on my location" action in the map screen starts a location collection that never ends. Each tap adds another long-lived collector. The camera should move to the user's position once per tap, and nothing should keep running afterwards.

Right now the function raises zoomLevel to at least 15.0 and wraps it in a Ref.ObjectRef. It then collects walbyRepository.getUserLocation() with an UpdateCameraToUserLocationCollector. The comment says only the first location moves the camera, so the collector probably ignores later emissions. The collection itself keeps going as long as the flow emits and the coroutine is alive. The location flow is probably hot or long-running, so every tap leaves another collector suspended in that coroutine.

The simplest fix is to limit the flow to its first emission with take(1), which ends the collection once the camera has moved. An alternative is tracking and cancelling a Job per tap. That adds state and still keeps a subscription that only the first value is needed from. The collector's internal first-only logic can stay as it is. A test should check that the collection completes after one location, and that repeated taps do not grow the number of active subscriptions.